The SelectableTable wrapper methods have names that do not match what they do. setStripesEnabled toggles vertical lines, setTooltipsEnabled toggles auto-resize, findNext and findPrevious save and restore the registered layout, and setSearchText sets a registry key. Callers in the item table panel read as if they enable stripes or search text. The names should say what each method does, and no behaviour should change.

Each method in SelectableTable is a one-line delegate to NavigableTable, but several of the names describe a different feature. setStripesEnabled calls setShowVerticalLines and setBordersEnabled calls setShowHorizontalLines. setCaseSensitive calls setIgnoreCase, which is the opposite of what its name suggests. setSortEnabled calls setIgnoreAccents and setRowHeaderEnabled calls setEnterIgnored. setSearchText and getSearchText wrap the registry key, and findNext and findPrevious call register and unregister. In the panel, "table.findPrevious()" at setup and the save/restore overrides are really layout persistence, and the names hide that. I'll rename each method after its delegate: setVerticalLinesShown, setHorizontalLinesShown, setSortIgnoresCase, setSortIgnoresAccents, setEnterKeyIgnored, setLayoutKey and getLayoutKey, saveLayout and restoreLayout. setTooltipsEnabled delegates to setAutoResize; which name fits it best is unclear, and I'll call it setRowShading to match the preference it is fed from.

I won't touch the bodies, so behaviour stays the same. I won't try to "fix" the inverted case flag by negating it, because that would change sorting. The callers in the panel must move to the new names in the constructor, in the settings-refresh block, and in getKey, setKey, save and restore. I'll rename setKey's parameter to layoutKey as well. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each renamed setter still reaches the same NavigableTable property, and that saveLayout and restoreLayout still call register and unregister.